The selection-mode callbacks of the two list adapters, MineRVConverter and MineRVListConverter, are top-level classes with unclear dollar-sign names that must be backtick-quoted everywhere they are used, including the shared click dispatcher. Give each adapter's selection mode a readable, properly scoped home, so the adapters and the dispatcher no longer depend on those names and clicks on the selection title behave exactly as before.

Today ClickDispatcher routes kind 3 to `MineRVConverter$1`.onViewClicked and kind 4 to `MineRVListConverter$2`.onViewClicked, and imports both quoted names. The adapters build their actModeCallback from those same classes. The names say nothing about what the classes are for, and the backticks leak into every caller. I am nesting a class named ActModeCallback inside each adapter. Each one extends SelectionModeCallback and passes its dispatcher kind, 3 for MineRVConverter and 4 for MineRVListConverter, to match the dispatcher slots. Each exposes a @JvmStatic companion onViewClicked that forwards to onSelectionTitleClicked. In the dispatcher, the two quoted imports go away, and the two branches call MineRVConverter.ActModeCallback.onViewClicked and MineRVListConverter.ActModeCallback.onViewClicked. These resolve through the imports the dispatcher already has for the outer adapters.

I keep two separate nested classes rather than one shared one because each needs its own typed converter, and MineRVListConverter is generic, so it takes MineRVListConverter<*>. The casts in the dispatcher stay as they are. Anything else that names the old top-level classes still needs a look, and so does whatever owns SelectionModeCallback and onSelectionTitleClicked. A test should check that a dispatcher with kind 3 or kind 4 still reaches the title-click handling for the right adapter. It should also check that each actModeCallback is built with the kind that matches its dispatcher slot.